When the account is removed on the server (error -1023) or signed in on another device (error -1014), the app logs out, but the screen currently showing never gets told. No removal or conflict notice appears. That screen should hear about the event so it can inform the user.

In onDisconnected, both the -1023 and -1014 branches call MainApplication.getInstance().logout() first. Only after that do they check mConnectionListener and call onUserRemoved or onConnectionConflict on it. The logout path probably clears mConnectionListener (that still needs a look to confirm). If it does, the null check always fails and the registered screen never gets the callback. Any other error code leaves the account signed in and calls nothing, and that stays as it is.

The smallest fix is to read mConnectionListener into a local before either branch runs, then call that local afterwards. Moving logout to after the callback would change the order in which the screen sees the session's state, and it could act before logout finishes, so I keep the order. The null guard stays, since no listener may be registered. A test should register a listener and fire -1023 and -1014. It should assert the matching callback fires even though logout clears the field. It should also check that another code triggers neither callback.